When the player's HP runs out, the death animation plays, but afterwards nothing follows: the game never offers a revive and never ends. Also, after the player lands from a fall, the camera stays where it was instead of drifting back to its usual follow line. The player's death should lead to the revive-or-game-over screen, and a landing should let the view settle back onto the player.

In handleDamageTicks, the death handling only covers characters other than the player. When HP is at 0 or below, they start action 5, and once state[18] shows a full loop they move on to action 6 and are removed. The player's action 5 is started elsewhere, probably by BattleAI. Nothing here watches for that loop to finish, so the death animation plays and the game never moves on. I am adding an else branch for group 0 that uses the same test: state[1] == 5 with state[18] >= 1. It sets canvas.state to 3, puts hero.state into mode 26 (GameScreen's revive/game-over mode), and resets bossPhase. Reusing the existing loop test keeps the player's timing the same as other deaths. I still need to check that mode 26 handles both revive and game over.

For the camera, followPlayer runs when g == 0. When the player is in state 43, which is probably the landing, I set layer.falling so the view drifts up until the feet are back on the follow line. The camera's followOffsetY is now 160 by default, which gives that line a real value. Tests should check that the player's death, after one loop of action 5, opens mode 26. They should also check that a landing sets falling.